The base activity sets the light or dark status bar through a QMUI helper imported under an unclear short name (`com.qmuiteam.qmui.g.l`, methods `m` and `l`). This is unreadable and depends on an unstable package path. The status-bar setup should call QMUI's public, readable status bar helper instead, with behavior unchanged.

Right now `BaseActivity` decides the status bar style in its setup. If `useLightStatusBar()` is true it calls `l.m(this)`, otherwise it calls `l.l(this)`, where `l` comes from `com.qmuiteam.qmui.g`. A reader can't tell from those names which call makes the bar light and which makes it dark. That package path is also not something the library documents, so it can break whenever the QMUI dependency is updated. QMUI already provides `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`, with `setStatusBarLightMode` and `setStatusBarDarkMode`. I'll switch to those and keep the same branch on `useLightStatusBar()`.

I'm assuming `m` is light mode and `l` is dark mode, because that is the order of the existing branch. I should confirm this against how the app looks on a device. Other files probably import the same odd package, so I need to search for `com.qmuiteam.qmui.g` and update every use. A quick check should cover two things: an activity that returns true from `useLightStatusBar()` should get dark icons on a light bar, and the default case should keep a dark status bar.